A star's row of films gains another "more" tile every time it is shown again, so the row keeps growing with duplicate tiles. The caller's film list is also changed behind its back. Separately, when a row that last showed the "more" tile is reused for a real film, the film's subtitle stays hidden, and the "more" tile can still show a quality badge. Each row should end in exactly one "more" tile, and reused tiles should display correctly.

Right now `setDatas` in `MovieGridAdapter4` clears `mDatas` and, when the incoming list has more than 3 entries, builds a `Movies20Bean` with id "-100" and adds it to the caller's `list` before copying that list into `mDatas`. If the same list is passed a second time, it already holds the sentinel. It is still longer than 3, so it gets another one, and the row grows with each refresh. The fix is to copy `list` into `mDatas` first and then append the sentinel to `mDatas` only. That leaves the caller's list untouched and keeps the count at input size plus one. Copying the list defensively first would also work, but it only adds an allocation.

The bind path has a recycling problem too. The "-100" branch hides `ratingView`, `ratingLayout` and `subtitleView`. The film branch turns the rating views back on but never `subtitleView`, so a holder reused after the "more" tile loses its subtitle. I'll make it visible again in the film branch. I'll also hide `qualityView` on the "more" tile. Whether the film branch sets `qualityView` back later still needs a look.

A test should call `setDatas` twice with the same four films and expect 5 items. It should then bind one holder to position 4 and then to position 0, and check that the subtitle is visible.